The sign-up and place-search view models built on the shared base view model reach their repository and view through getter-style calls like getRepo() and getView(). They raise data-binding notifications through helpers such as notifyChanged and invokeBaseEvent. One RxJava chain uses single-letter method names whose meaning is unclear. Elsewhere the same classes already read `repo` directly, so the style is mixed. I want these view models to use the base class's `repo` and `view` properties and the standard notifyPropertyChanged call, with readable Rx operator names. Nothing users see should change: the same property ids fire in the same order, and navigation and error paths stay as they are.

In the terms-acceptance view model, each getter reads from getRepo(). Each of the four checkbox setters writes the flag and then calls notifyChanged(13). The toggle path then sends 15, 16, 12 and 14 once. The isAllChecked getter calls notifyChanged(39) before it returns. onNextClicked requires service, personal-info and age-over-fourteen consent and leaves event push optional. If any required one is missing it calls getView().showTermsRequiredError(). Otherwise it routes to SNS or email sign-up depending on whether snsCode matches the BDT login code. None of that logic is what needs work. The problem is that this file and its neighbours use an older accessor and notification vocabulary. SignUpStartViewModel already uses `repo.preSignUpUser` in some places and getRepo() in others.

My plan is a mechanical rename across these view models. getRepo() becomes `repo`, getView() becomes `view`, and both notifyChanged(id) and invokeBaseEvent(id) become notifyPropertyChanged(id). I considered keeping the helpers as thin wrappers and only renaming call sites where it was convenient. That would leave two names for one operation, and the mixed style in SignUpStartViewModel shows how that drifts. Going straight to notifyPropertyChanged matches the data-binding API the bindings presumably listen to. Before relying on that, I still need to check that notifyChanged and invokeBaseEvent do nothing beyond forwarding to it, such as filtering or posting to another thread. If either does more, the rename would change behaviour.

I have to be careful to keep every id and every call order the same. In this file that means 13 from each setter, the 15/16/12/14 sequence on toggle, and 39 inside isAllChecked. Whether a getter should notify at all is a separate question, and I am not touching it here. SignUpFinishViewModel has a SingleObserver anonymous object whose callbacks now read `repo` and `view`. Those should still resolve to the outer view model, because the observer interface has no members with those names, but the compiler will confirm it. In SignUpStartViewModel, onSignUpClicked takes a parameter named clickedView. So the bare `view` inside that class refers to the contract view and not an Android View, which is what onSuccess's `view.apply { … }` expects.

Other files need the same treatment. The sign-up start, sign-up finish and both place-search fragment view models have to change, and so do any remaining subclasses of BaseViewModelV2 still calling the old helpers. The Rx chain in SignUpFinishViewModel also needs readable operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the existing comment true that callbacks run on the main thread and may touch the view. I should grep for leftover getRepo(, getView(, notifyChanged( and invokeBaseEvent( afterwards.

Tests should pin down the notification contract and the routing. Each checkbox setter should update the repo flag and notify id 13. The toggle should additionally notify 15, 16, 12 and 14. onNextClicked should call showTermsRequiredError when any of the three required flags is false, even if event push is true. It should proceed when all three are true and event push is false. It should choose navigateToSnsSignUp for the BDT snsCode and navigateToEmailSignUp otherwise, passing the repo's userInfo.